The method in TaskTableCellPanel that builds each task row uses local label names that say nothing about what the labels hold. Examples are taskNo for the task name, nums2 and desc2 for the counts, chengg and shibai (pinyin for success and failure), and state for the "打开所在位置" link. Anyone reading or changing the row layout has to work out which label is which from the constraints. The labels and strings should carry names that describe their content. The rendered row, its layout offsets and the click area of the link must stay exactly as they are. The same cleanup is being done across other UI classes.

The cell-building method clears cellPanel, then adds a right-aligned, 54 px wide label holding the task name followed by a colon. This label is called taskNo, though it holds no number. Much of the rest of the row is pinned to its east edge with SpringLayout, and the keys line to its south edge. Finished rows and rows with status 5 get a counts label, a success label and a failure label, placed 10, 195 and 295 px east of the name. They also get a link label placed -89 px from the panel's east edge, and a Rectangle for its hit area is built from that label's preferred size. Other rows get the progress bar, and the counts, success and failure labels are placed off the bar's east edge instead. Both kinds of row then get the keys line and the time line under the name.

The problem is only readability. The names are a mix of a misleading taskNo, numbered leftovers such as nums2 and desc2, pinyin such as chengg and shibai, and a vague state. In the finished branch, state is actually the open-location link. In the other branch, state really is the status text. When the same name means different things in sibling branches, it is easy to misread which label the openPositionRect calculation depends on.

I'll rename by content. taskNo becomes taskNameLabel, desc2 and nums2 become countsText and countsLabel, chengg becomes successLabel, and shibai becomes failureLabel. The finished-branch state becomes openPositionLabel, so the rectangle clearly reads its width and height from the link. I'll leave the in-progress branch's state as it is. There it holds getDisplayStatus(), so the name fits. I'll also keep the existing string locals success and failure, since they already describe their content. I considered pulling the repeated add-and-constrain pattern into a helper, because both branches build success and failure labels almost the same way. I'm not doing that: the offsets differ, the anchor differs (taskNameLabel in one branch, progressBar in the other), and a pure rename is much easier to check.

Every reference has to move with the declaration. The name label is used as the anchor in both branches, and again after the if/else by keysLabel (its WEST and NORTH constraints) and timeLabel (its WEST constraint). Missing one of those would not compile, so the compiler catches incomplete renames. What the compiler cannot catch is a value getting changed while editing, so I need to keep every offset exactly as it is. That means 16, 15, 14, 17, 9, 4, 10, 195, 295, 105, 205 and -89, the 54x12 and 72x16 preferred sizes, and the Rectangle expression with width + 10. The MessageFormat patterns and argument order must also stay as they are.

The same kind of rename is going on in sibling classes. FindTaskBtnActionListenner gets conditionsLabel, titleLabel and the category labels, CreateTaskPanel fixes the buttontAreaSpringLayout spelling, and there are similar changes in UpdatingFrame, DownloadAPI and DownloadVideosFrame. Those are separate edits, and none of them touch this class's API. All the renamed names here are locals, so no caller is affected. openPositionRect is a field and keeps its name.

No new behaviour needs testing, but a regression check should confirm the output is unchanged. For a completed task and for a status-5 task, the panel should hold the name, counts, success, failure and link labels with the same text. openPositionRect should equal (-89, 16, 82, 16) when the preferred size is 72x16. For an in-progress task, the progress bar's value should equal getPercent() when that is within 0 to 100, and the status label should follow. A quick visual check of both row types would confirm the layout has not shifted.